In the range check of the position form, the comments on capping an over-large bound read as notes on an old defect ("Mend:", "reset to 100") instead of describing what the code does. They should state the current behaviour plainly, so readers aren't misled about how the bounds work.

When a range's upper or lower bound exceeds its cap, the code shows a field tip giving the maximum. It then sets `rangeUpField` or `rangeDownField` to `maxValue` and returns. The comments above those two `setValue` calls tell the story of a past fault: bounds used to be reset to 100, even for salary. The second comment only says "the cap, not 100, as above". None of that describes what a reader sees now, and the mention of 100 invites someone to go looking for a value that no longer exists.

I will rewrite the first comment as a one-line statement that a bound above the cap takes the cap. I will drop the second comment, because the matching upper-bound branch just above already explains it. No code changes. The same "Mend:" sweep runs through the sibling form plugins, so I will trim those comments in the same spirit. Behaviour stays the same, so any test only needs to keep pinning that an over-cap upper or lower bound ends up equal to `maxValue` rather than some fixed number.